The camera-swap button logic depends on a recorder flag called "paused", but that flag is actually set when both front and back cameras are found. The name misleads anyone reading CameraView and the recorder code. The flag and its accessor should be renamed to say what they mean, with behaviour unchanged.

Right now CameraRecorder keeps a protected boolean `paused` that it exposes through `isPaused()`. The only places that set it are CameraPreviewController, when the camera probe result is 3 (the comment there says both in- and out-cameras were found), and Camera2Preview, when `cameraIds.size() >= 2`. In CameraView, `setShutterBtnVisibility` hides the `inout` swap button when showing the shutter and `!controller.isPaused()`. So "paused" really means "has both cameras", and the doc comment on that method repeats the misleading wording.

I'll rename the field to `hasBothCameras` and the accessor to `hasBothCameras()`. I'll update both setters and the CameraView call and fix its Javadoc. This is a pure rename, so the conditions stay exactly as they are. Any other callers of `isPaused()` or uses of `paused` in the project still need a search so the build doesn't break. A test should check that with a single camera the swap button is set INVISIBLE when the shutter is shown, and that with two cameras this method leaves it alone.